Uploads through the account bridge only accept a file-browser activity as the result receiver, so a background sender such as a message-sending task cannot hear upload success or failure. When no account service is set, a receiver that is not an upload-result listener crashes with a ClassCastException. The mime type and uploaded file id also need to carry string-to-string maps, not single strings.

Right now `AccountBridge.uploadFileToDorleRia` takes a `FileBrowserActivity` as `saveCopyInfo` and plain `String` values for `mimeType` and `uploadedFileId`. It forwards them to `UriOps.accountService` when that is set. Otherwise it calls `CloudFileOps.uploadFileToDorleRiaUnsupported`, which casts `saveCopyInfo` to `UploadResultListener`. The only thing the code ever needs from that argument is the listener callback, so typing it as an activity is too narrow, and the cast hides the real contract until it fails at runtime. I'm typing the parameter as `UploadResultListener`, which removes the cast and its comment. I'm also changing both string parameters to `java.util.Map<String, String>`, which I take to mean they now carry keyed values.

The signature lives in the `AccountFileService` interface, so the interface, `AccountMethods`, `CloudFileOps` and this bridge all have to change together. Any other implementers or callers also need a look. `SendMessageTask` implements the listener so it can be passed directly. A null `saveCopyInfo` still throws a NullPointerException in the unsupported path. A test should check two things. First, with no account service set, the listener gets `onUploadFailed` with an `UnsupportedOperationException` and the call returns null. Second, the bridge hands the maps and the listener through unchanged to a set service.